When a coroutine launched in a scope whose job is a plain job fails, the failure is taken by that job and then silently lost, because a scope's job may never complete and report it. A plain job cancelled with a cause also throws to the current thread's uncaught-exception handler. Both hide or misplace errors, for example around a search track's play. Such failures should reach the coroutine's own exception handler, and plain jobs should throw nothing on any thread.

Today the failure path marks a failure handled whenever the parent is a Cancellable3 and its childFailed accepts the cause. Nothing checks whether anything above that parent will ever report it. A plain job, such as a scope's job, accepts the child's failure and may never complete, so the error disappears. When there is no accepting parent, an AppException goes to handleException and a coroutine's other failures go to CoroutineExceptions.handleCoroutineException. A plain job's other failures fall through to the current thread's uncaught-exception handler, which is the wrong place: a child's failure was already reported by the child, and a job's own cancel with a cause is for its owner to report.

I will keep calling childFailed first, so the parent still gets cancelled as it does now. The failure counts as handled only if that parent handles failures. I will add handlesFailures for this. It is true for a Continuation, or for a plain job whose parent chain handles failures, so the check recurses up the parents. A plain job returns early and reports nothing. Coroutines that are roots, children of a supervisor, or children of an unreported plain job report the failure themselves. ScopeCoroutine still returns early.

Tests should pin down four cases:
- A failing coroutine under a scope's plain job reaches its context's handler.
- A coroutine under a coroutine is not reported twice.
- A plain job cancelled with a cause reaches no thread handler.
- The search-page track play completes with no errors.